In the voice heartbeat result stage, the countdown before the result is shown can run too fast or skip numbers. This happens when the stage is entered more than once, for example from a socket event and from a state refresh. Each entry should restart a single countdown that ticks once per second.

When the third stage (countdown before the result) starts, the controller posts a delayed MSG_COUNTDOWN to handler after 1000 ms. It does this on the socket path, and on the resume path when the stage began fewer than 5 seconds ago. On the resume path it also sets countdown to 5 minus diff. Nothing clears a pending MSG_COUNTDOWN first. If this code runs again while a tick is still queued, two messages end up in the queue. The countdown handler probably re-posts itself each tick, so that would give two parallel chains that decrement countdown twice per second.

The simplest fix is to call handler.removeMessages(MSG_COUNTDOWN) right before each sendEmptyMessageDelayed, inside the existing null check. Tracking a "countdown running" flag would be an alternative, but it adds state that can drift. Removing the message keeps the handler queue as the only source of truth, and it lets a fresh entry reset the timing. A test should enter the stage twice in quick succession and assert that countdown drops by exactly one per second.